The dashboard shows a line describing the declaration type, such as complete or simplified. When the user switches the declaration model, that line does not change. It keeps showing the type the declaration had when the dashboard was built, while the result and the list of filled forms do refresh. The type line should follow the switch and be correct every time the dashboard is shown again. The dashboard tests should also match the current starting state: a fresh declaration already reports the taxpayer identification form as filled, because it records whether the declaration is an amendment.

In `PainelDashboard` the type description is written only once, in the constructor, by `identificacao.adicionarTexto(getDescricaoTipo(), false)`. Nothing keeps a handle on that text. `atualizarDados` refreshes `rotuloResultado` and rebuilds `painelFichas`, but it never touches the type. After `Conectividade.alterarTipoDeclaracao(dec)` the identifier switches between complete and simplified, yet the label still shows the old description. The cause is that the label is treated as static while the data behind it can change.

The smallest fix is to keep the label that `adicionarTexto` creates in a field and call `setText(getDescricaoTipo())` at the start of `atualizarDados`, next to the result refresh. I need to check that `adicionarTexto` returns the `JLabel` it adds; if it doesn't, it has to start doing so. Rebuilding the whole identification block on every refresh would also work, but it would recreate the CPF and name editors for no reason. Updating one label text is cheaper and keeps component identity stable. I expect `antesDeExibir` to reach `atualizarDados`, so reopening the dashboard after a switch should pick up the new text, but I still need to confirm that path.

The existing test that a new declaration has no filled forms no longer matches. The taxpayer identification now probably holds the amendment flag from the start; the cycle test elsewhere checks `getDeclaracaoRetificadora()` against `Contribuinte.RETIFICADORA`. So `getFichasPreenchidas()` on a fresh declaration should return exactly one key, "Identificação do Contribuinte". I'll assert that key set precisely rather than loosen the test to "not empty", so that any unexpected extra entry still fails it.

For the new behaviour, the test creates the declaration and the dashboard, switches the type with `Conectividade.alterarTipoDeclaracao`, and calls `antesDeExibir`. Then it walks the component tree recursively, collecting every `JLabel` text, and asserts that `getDescricaoTipo()` is among them. Checking the label actually on screen matters, because `getDescricaoTipo()` alone would already be correct and would hide the stale label. A second assertion ties the description to the model: it must contain "Completa" or "Simplificado" according to `isCompleta()`. That way the test fails if the description itself ignores the switch.